ViewTool is cluttered with locals that are never read, such as qp in pathTo and caught/e in the date-parsing catch block, plus redundant parentheses, a needless temporary in linkTo and an integer conversion on a value that is already an int. The same kind of clutter appears across sibling classes. I want this tidied so the code reads plainly and compiles without unused-variable noise, while every method keeps its current output.

Today pathTo copies params into qp and never reads it. When params is a String, it appends "?" plus params wrapped in several layers of parentheses that do nothing. linkTo stores the result of link(pathTo(controller, action, null), label) in p only to return it. In the two-digit-year branch, y gets Runtime.toInt(1900 + y2). Since the plain sum already has to fit y's type for things to compile, y2 is probably an int, which makes the conversion a no-op. The catch block computes caught and e from the HaxeException unwrap, then ignores both and throws HaxeException.wrap(errorMessage). All of this is dead weight, so I simply delete it. I am not adding helpers or touching the URL or date logic.

The same cleanup belongs in the related classes. Logger's catch blocks, ElvotixBaseController's temporaries for the view-data message fields, ConfigReader's unused value local, and ElvotixDbRecord's needless Integer.valueOf boxing all go the same way. Behaviour has to stay identical, so tests should pin it down. pathTo with a String argument should still yield base plus controller, URL_SEP plus action, "?" and the string. linkTo output should be unchanged. A two-digit year should still map into the 1900s. A malformed date should still throw errorMessage.